The onboarding controller for the tool list style guide is the only place that keeps its own inline runnable with the whole "should the guide show now, then show it" routine. Other deferred shell and image tasks already go through the shared ImageTaskRunnable dispatcher, which selects work by an integer case and a target object. The automatic style-guide dialog should run through that same dispatcher path. Its behaviour must stay exactly as it is: the same bail-out conditions, the same dialog tag and arguments, the same error handling, and the same reset of the in-progress flag.

Right now `introRunnable` in ToolListStyleOnboardingController is a lambda. It reads the fragment manager from `activity` and takes `introShownCheck` as its guard. It returns early if any of these hold: the guard is already in progress, the blocked check fires, the agreement pref is false, the activity is not at least RESUMED, the decor view is detached, the activity has no window focus, state is saved, the "tool_list_style_dialog" tag exists, another fragment is visible, or the activity is finishing or destroyed. Otherwise it sets `inProgress`, shows ToolListStyleDialogFragment with "automatic_onboarding" true, logs and dismisses-if-added on BadTokenException or IllegalStateException, and clears `inProgress` in a finally block. The focus listener is already a shared class, WindowFocusListener, built with a case index. So this lambda is the odd one out.

I plan to move the body unchanged into a new `15` branch of ImageTaskRunnable. The branch casts `target` to the controller, and the field becomes `ImageTaskRunnable(15, this)`. It stays a single instance held in a field, so whatever posts it or removes it by reference keeps working. Case 15 looks unused, but I still need to confirm nothing else dispatches on it. I won't split the logic into a helper method on the controller. Keeping it in the dispatcher matches how the other numbered cases hold their bodies inline.

The dispatcher lives in another class, so it needs access. I'll make `activity` and `introShownCheck` `@JvmField` public vals instead of private. `decorView` is already exposed that way. `hasVisibleFragment` is probably reachable already on the companion, since the lambda calls it qualified. Inside a `when` branch, `return@Runnable` becomes a plain `return`. That exits the dispatcher's run method, so I should check that nothing after the `when` is supposed to run for every case. The dispatcher file also needs imports for Lifecycle, Bundle, WindowManager and Log, and possibly the dialog fragment. The controller can drop those imports and take ImageTaskRunnable instead.

A test should pin down that each bail-out condition leaves no dialog added and `inProgress` false. With every condition satisfied, exactly one dialog should be added under the expected tag with the automatic flag set. When `show` throws either exception, `inProgress` should go back to false and no dialog should stay added. A nested run while the dialog is showing should return early.